The app control screen refreshes its web content on every resume by going through the view model's stored app-control fragment. When that fragment isn't the one on screen, or hasn't been created, the refresh targets the wrong page or fails. Resume should refresh only the page that is actually displayed.

Right now onResume in AppControlActivity calls viewModel.getAppColFragment().refresh() unconditionally. That assumes the view model always holds a live fragment and that it's the one the user sees. The activity probably swaps different content into R.id.container depending on the app control mode, so the held reference can be stale, not attached, or null. That produces a wasted refresh, a refresh on the wrong page, or a crash.

I'll ask the fragment manager for whatever currently sits in R.id.container. I'll refresh it only if it is an IKWebFragment. This avoids a null check on the view model field and ties the refresh to what is really attached. If the container is empty, or holds a non-web fragment, nothing happens. Other files probably stop relying on getAppColFragment, and that still needs a look. A test should resume the activity with a web fragment, a non-web fragment and an empty container. It should check that refresh fires only in the first case and never throws.